Date handling in the XML transport misbehaves when several threads read or write dates at the same moment: the shared date format can produce corrupted values or odd parse errors. A missing date element should read as no date rather than failing. A failure while closing the XML writer should reach the caller instead of only being logged.

Right now setDate and the date reader both call DATE_FORMAT directly, and DATE_FORMAT is probably a static SimpleDateFormat shared across instances. That class keeps mutable state internally, so concurrent format or parse calls can interfere and give wrong dates or spurious ParseExceptions. The reader also hands getText() straight to parse, so a null text probably fails instead of meaning "no date". I'll guard each use with synchronized(DATE_FORMAT). I prefer that over a ThreadLocal or a per-call instance because it keeps the existing constant and its toPattern() use in the error message unchanged. The lock only covers the format or parse call, and setText stays outside it. Null text returns null before the lock is taken.

In the close path, the IOException is only logged with "Error closing XML stream writer". I'll rethrow it after the warning. I still need to check that the enclosing method declares IOException. Tests should cover parallel format/parse round trips, a null date read, and a close failure that propagates.